The screen's reducer crashes when no sorter is selected yet. The incoming sorter value can be null, for example before the user picks one, and the cast fails. The reducer should accept a missing sorter so the list still loads instead of throwing.

In `ActionReducer`, case 15 is built with three arguments: the item list, the sorter and the continuation. Both the factory branch and the `invokeSuspend` branch cast the stored sorter to a non-null `ItemSorter`. The view model wires this reducer to flows seeded with null, such as the `progress` state flow, so the second value can plausibly arrive as null. A non-null cast on null throws, and the whole transform fails. The simplest fix is to make both casts nullable (`ItemSorter?`). The sorting itself uses `SortComparator(18)` and does not read `sorter` in the lines I am touching, so a null value is harmless there. I still need to check whether anything later in that branch dereferences `sorter`.

I considered filtering nulls upstream instead. That would delay the first emission until a sorter exists, and users would see nothing. Both cast sites must change together, otherwise the crash just moves from one to the other. A test should pass a null sorter into case 15 and check that a sorted list comes out, with the input list left in its original order.